Several tick and particle methods in the mod's entity and armor classes declare locals that nothing uses: position copies, `Entity entity = this`, and a source entity. They clutter the code and trigger unused-variable warnings. The unused locals should go, with behaviour left exactly as it is.

In FurnacecowEntity, the override of `func_70030_z` calls super. It then reads x, y and z through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`, and sets `entity = this`. After that it builds an empty `$_dependencies` map and passes it to FurnacecowOnEntityTickUpdaterProcedure. None of those four locals is ever used, so I drop them. The particle method farther down does use x, y, z and `rnd` for its four particles, so those stay. Only its `Entity entity = this` goes.

The risk is removing something that is still read, or a call with side effects. The position getters are probably plain accessors, but I should confirm that. Before deleting anything I check that no name is used later in the same scope. The armor items' `onArmorTick` methods and the other entities' local declarations also need review. In the entity methods that pass x, y, z into the dependency map, only the unused `entity` and `sourceentity` locals go, not the coordinates. Nothing here changes behaviour, so I expect no new test. A clean compile with no unused-variable warnings, and the procedures getting the same keys, is enough.